The delivery history repository talks to the raw delivery API and converts the HTTP result to a Resource itself, handing the screen a transport DTO. It should instead depend on a narrow history API that already returns a mapped page of rides. Then the repository can be faked and the mapping lives in one place.

Today DeliveriesHistoryRepository takes DeliveryApi, calls getDeliveriesHistory with the courier's profileId, the skip and PAGE_SIZE, and passes the response through DeliveryResults.toResource. Its success callback then hands out HistoryDriversDeliveriesDTO. I want it to depend on a small DeliveriesApi interface whose getDeliveriesHistory already returns Resource<PagedList<DriverRide>>. The repository then only branches on status. The concrete DeliveriesApi is ApiResultMapper wrapping DeliveryApi. I am not moving the mapping into DeliveryApi, since that would bleed Resource into the Retrofit-style interface.

For this to work, the Koin module needs a factory for DeliveriesApi next to the existing DeliveriesHistoryRepository factory. Otherwise scope.get(DeliveriesApi) fails at runtime when the repository is resolved. The repository definition also has to ask for DeliveriesApi instead of DeliveryApi. Callers of loadDeliveries, probably HistoryDeliveriesViewModel, now receive a PagedList<DriverRide>, and I still need to check them. The missing-credentials early return stays as it is. A test should fake DeliveriesApi and check three things: the success path passes the page through unchanged, an error with a null errorType gives UNKNOWN_ERROR, and the Koin graph resolves the repository.